The team profile screen cannot get its ViewModel from the app's dependency graph. The profile module registers ViewModels for the member-profile screens, such as the about-me editor, but has nothing for the team profile. The screen needs to be injectable like its siblings, with access to an Android context, the API, the executors, the model cache and the local database.

The profile module's companion object currently provides ViewModels into the multibound map keyed by ViewModelKey. Each provider takes Providers of its dependencies and hands them to a generated factory's newInstance, as the about-me provider does with EditAboutMeViewModelFactory and the api, executors and cache. There is no entry for TeamProfileViewModel, so the ViewModel factory has nothing to hand back when that screen asks for it. I follow the same pattern: a static @Provides @IntoMap method keyed on TeamProfileViewModel::class that delegates to TeamProfileViewModelFactory.newInstance. A separate @Binds entry would not match how this module wires its ViewModels.

The team profile also needs a Context and AppDb on top of the usual api, executors and cache, so I pass those as Providers too and add the imports. I still need to check that Context and AppDb are actually bound in the graph, and that the factory's newInstance takes its parameters in this order. A test should build the component and confirm that requesting TeamProfileViewModel yields a working instance.